The explore tests do not check that clapping on someone else's popular activity actually reaches the server. Job 29 needs coverage: a user who opens Highlights and claps on another person's hike should have that clap saved, once, after the debounce.

DExploreTest already launches intents for the explore screens and checks the pages they load, but nothing covers the clap on a post. I set up another user's hike with many views, sign in, open Highlights and wait until the hike's name shows. The post fetches its current claps when it appears, and that answer resets any clap made before it arrives. So before tapping "clap" I let a few frames run, 50 short sleeps each followed by frame(), so the load lands first. The clap is debounced, so I cannot assert right after the tap. Instead I poll getHikeClaps through waitFor, settling between requests, until the sum of claps is above zero.

Last, I assert the total is exactly 1. That catches a debounce that sends twice, or a tap that counts double. For this to hold, the host has to reset Compose snapshot observers and the process lifecycle between tests, which AppHost is changing to do.